Click and menu tracing goes through several differently named helpers spread across packages: InteractionTracker, ClickTracker, AutoTrace, TraceHelper, and more. This makes the instrumentation hard to find and maintain. MainActivity, like the other screens and adapters, should call the one consolidated tracing class, and its click and menu-item behaviour should stay unchanged.

MainActivity today imports tracking.InteractionTracker. In onClick it calls onClickStart(view), runs handleClick inside a try, and calls onClickEnd in the finally. onOptionsItemSelected does the same with onMenuItemStart(item) and onMenuItemEnd around the settings-id check and the super call. The other classes are moving to trace.ClickTrace, so this file has to follow. Otherwise it keeps depending on a helper that is probably being retired. I keep the method names onClickStart, onClickEnd, onMenuItemStart and onMenuItemEnd. Other callers use enterClick/exitClick or onClickEnter/onClickExit on the same class, so ClickTrace probably needs to expose all of these names. That still needs checking.

This is only the import and the qualifier. I'm not touching the try/finally structure, so the end call still runs when handling throws and onOptionsItemSelected still returns the same value. A test should confirm that ClickTrace receives paired start and end calls for both a normal click and a throwing click. It should also confirm that a menu selection still returns super's result.